The gift quantity picker popup types its list adapter and click callback with the unclear names `a` and `b` from `d3`. `NumSelectAdapter` and the other popups and screens are moving to `BaseQuickAdapter` and `BaseViewHolder`. This popup should follow, so it keeps compiling against `NumSelectAdapter` and reads the same as the rest. Picking a quantity, including the custom row, must keep working exactly as before.

Right now `NumSelectPop` declares its adapter as `a<GiftListResponse.GiftListBean.BatchListBean, b>` and assigns a `NumSelectAdapter` to it. It registers `new a.k_2()`, whose `onItemClick` takes an `a`. `NumSelectAdapter` is changing to extend `BaseQuickAdapter<BatchListBean, BaseViewHolder>`. Once it does, the `a` declaration is probably no longer a supertype of it, and the assignment fails to compile. So I retype the local as `BaseQuickAdapter<…, BaseViewHolder>`, swap the imports, and give the callback a `BaseQuickAdapter` parameter. I could declare the local as `NumSelectAdapter` instead. But every other call site in this migration uses the base type, so I stay consistent.

The listener's nested name `k_2` is unclear. I keep it as `BaseQuickAdapter.k_2`, matching the other files, though I still need to confirm it resolves on `BaseQuickAdapter`. The click body is untouched: it casts `adapter.getData().get(position)` and forwards to `mOnYmItemClickListener`, which stays null-guarded. A test should pin the click path: tapping a normal row forwards that row's data, and tapping the custom row reports num -1 with empty paths.